KeyboardActivity still depends on the old quotedata field-value list type and its FieldValue. The field-value classes now live in the app.futures.data package, and the list class there has a different name. The activity needs to use that package so it stays in step with the rest of the app. The way it builds its field map must not change.

Right now KeyboardActivity imports FieldValueList and FieldValue from quotedata. It uses them to fill ori_map. For each field it gathers a list of values per index entry and casts the stored object back to the list type. It creates a new list when none is stored yet. It also stores a fresh list holding just the original fieldValue under fields.get(i). Since the data types now sit in app.futures.data and the list class is FieldRecordList, I want to swap the imports and the three places that name the list type: the cast, the null fallback, and the list made for the original value. Nothing else about the logic changes.

The cast is the risky spot. If any other code still puts old-style lists into ori_map, this cast fails at runtime. Its producers and consumers probably need a look. StockItem stays in quotedata. I should check that FieldRecordList.add accepts the new FieldValue. A test should check that ori_map holds one list per index entry and one per field, each containing fieldValue.